Build-type checks across the app still go through the old config helper: the About screen's test entry, logging, base-URL and client choice, IM config and app-key lookups. They should all use the shared environment utility in base.util, so test-only behaviour is decided in one place.

Today the About screen calls EnvConfig2.isTestBuild() to decide whether to show mLayoutTest and wire its test buttons. Non-test builds hide the whole test layout. The same check, plus EnvConfig2.getEnvironmentType(), is scattered through NumberUtils, ServerUrl, ApiClientFactory, ImConfig, LogUtils and AppConfigUtil. The wanted state is that every caller goes through EnvironmentConfig in the base.util package, using isDebugBuild() and getEnvironment(). AppConfigUtil also moves from SettingCache to SettingsCache. In this file it is only an import swap and a condition swap, and the show/hide structure stays as it is.

The risk is in the meaning. Any build that isDebugBuild() treats differently from isTestBuild() would now show or hide the test entry differently. I still need to check that both return the same value for every build flavour. The environment values 1 and 2 must also mean the same under getEnvironment(). A test should pin that the test layout is visible exactly when isDebugBuild() is true and gone otherwise. Any remaining EnvConfig2 callers in the other modules also need a look.